ModelFragment's click handler, its view binding, and the test that checks it all refer to views by raw integers such as 2131755291 rather than by resource names. Those numbers only line up because a resource file pins them, so any change to ids or to that pinning silently breaks clicks, and nobody can tell which view each number means. Other spots hard-code magic values too, like the web view key 3 for the fee rule and literal ARGB colours. These places should use named references so the code and tests stay readable and keep working when resources change.

Today onViewClicked carries an @OnClick annotation listing eleven bare integers, from 2131755291 to 2131755303 with gaps. The binding class looks views up by those same numbers. The switch inside the handler already uses names like R.id.tv_car_type_comfortable, so the two only agree because values/public.xml fixes each id to its number. In the test, eachNumericallyBoundModelViewReachesItsCase repeats the integers and explains them in comments: 291 and 292 are the order types, 293 to 296 are the car types and real time. The mapping lives in people's heads and in one XML file. That is fragile, and it hides what the test actually does.

I'll replace every number with the R.id constant it names: tv_order_type_daily, tv_order_type_rent, tv_car_type_comfortable, tv_car_type_priority, tv_car_type_luxury, tv_time_real, tv_time_appointment, tv_appointment_start, tv_appointment_end, tv_destination_area and tv_destination_point. This goes in the annotation, the binding lookups and the test. I could keep the numbers and just add comments, but that still ties correctness to the pinned ids. Using names lets the compiler catch mismatches. The binding's field names, like view2131755291, still carry the numbers. I'll leave them alone and fix the binding's doc comment so it says those are just field names. Whether public.xml still needs to pin these ids needs a look. I won't remove the pinning here.

The same cleanup applies nearby. OrderDetailFragment's clickRule puts the literal 3 under "webview_key". It should use Const.FEERULE, and OrderRunTest should assert against the same constant so the two can't drift. The polyline colour 0xff00ff00 becomes Color.GREEN. In the test, the expected 0xFFFFFFFF becomes Color.WHITE, with the android.graphics.Color import added. I'm assuming Const.FEERULE is 3, or that WebActivity treats it as the fee rule. I should check that, because otherwise the rule page changes.

The renamed test, eachClickableModelViewReachesItsCase, keeps the same checks. Each of the first six views turns white when clicked. Clicking tv_time_appointment makes cv_appointment visible and un-whitens tv_time_real. The start and end pickers open dialogs showing "现在" and "任意时刻". The destination views open SelectionAreaActivity and AddressActivity. Because the ids are now symbolic, the test checks that every annotated view responds when clicked, without depending on any pinned number.